When the dataset modifier rewrites an XML or XLS dataset in place, the output stream on the file is never closed. Modified files can be left incomplete or unflushed, and the handles leak across a mass run over many files. Every rewritten dataset should be fully written and its file released once the write finishes, including when the write fails.

Right now MassDataSetModifier opens a FileOutputStream on dataSetFile inline. For XmlDataSet it hands the stream to XmlDataSetClearWriter, turns on column comments and writes. For XlsDataSet or TrimmedXlsDataSet it passes the stream straight to XlsDataSetTextFormatWriter.write. Neither branch keeps a reference to the stream, so nothing ever closes it. Whether the data reaches disk then depends on what the writers do internally, and if write throws, the handle stays open. Over a whole directory tree that adds up, and on some platforms an open handle can also block later deletes or renames of the same file.

I'll wrap each stream in try-with-resources and leave the writer setup as it is. That closes the stream on success and on exceptions without a manual finally block. The CSV branch writes through a different path and is left alone. The same inline-stream pattern exists in the other modifier and in DataSetFormatConverter, and the XML read in DataSetHelper.createDataSet leaks an input stream the same way, so those should get the same treatment. A test should rewrite a dataset in place and then read the file back, expecting the modified content to be complete.